Setting a flag on several residential items at once goes wrong when the items differ in which flags they already carry. If an earlier item in the selection already has the chosen flag, later items that lack it do not get it. The call does not fail, so the gap goes unnoticed until someone looks at those items. Every selected item should end up with the flag: items that already have it keep a single entry with the new start date, and items without it gain one. The result must not depend on the order of the items in the selection.

In storeFlagsOfAllUniqueResidentialItem, each item gets its own shallow copy of the chosen flags. The loop then compares the copy with the item's current flags from getAllUniqueResidentialItemFlags. A chosen flag the item already has is either dropped from that item's copy or marked for update with setDbFlag('U'). Because the copy holds the same UniqueResidentialItemFlag objects the caller passed in, that 'U' lands on the shared object. The comment above the copy even says the mark stays on the flag for later items.

That is the bug. Once one item marks a flag 'U', every later item sees it as an update rather than an insert, even an item that never had the flag. The update probably touches no row for that item, so it silently gets nothing. The copy already protects the list against removals made for another item. It does nothing for the state of the objects inside it.

One option is to copy each flag object per item. I would rather not rely on a clone or copy constructor for UniqueResidentialItemFlag without checking what it carries. A smaller fix is to read each flag's getDbFlag() once before the loop over items, into a char array sized to flags. Then, at the start of every item, I put each flag's original mark back. Each item then begins from exactly what the caller asked for, whether that is 'I' or something else, and any 'U' is decided against that item's own flags only. I'll also reword the comment so it describes the reset instead of warning about the leak. After the call, the flag objects still hold whatever mark the last item left on them. That is unchanged and probably harmless, but callers that reuse the objects might deserve a look later.

Edge cases: an empty flags list gives an empty array and no resets. The reset is by index into flags, not into the copy, so removals from the copy for one item cannot shift the positions. The removeExisting branch should be untouched by this, but I still need to confirm it does not depend on a mark carried over from a previous item.

The test needs the order that triggers the bug: the item that already has the flag comes first, and the one without it comes second. I'll create a flag and two items, and insert a row in UNIQUERESIDENTIALITEMFLAG for the first item with an older start date. I'll build the item objects so only the first lists the flag, then pass one flag marked 'I' with a new start date and removeExisting false. For both items, the test should find exactly one STARTDATE row for that flag, equal to the new date. That shows the first item was updated without duplication and the second actually gained the flag.